The advanced options test walks through the route order, transfer, taxi and shared motorcycle filters but never touches the walk speed screen. That screen works differently from the others. Its speed rows are titled choices that show a checkmark and no value, and tapping a title selects that speed. Nothing currently guards this behaviour, so a regression in the row labels or in how a selection is applied could ship unnoticed. The walk setting needs test coverage alongside the other filters.

Today the test opens AdvancedOptionsActivity from the main screen and takes its RopidSettingsBinding. It then uses the filter helper to open RoutesOrderFilterActivity, TransferFilterActivity and the other filter screens, checking titles on each. The walk row, rows.walkSetting, is never exercised. I want to add a block before the routes-order part. It checks that the row's title reads R.string.advanced_walk, opens WalkFilterActivity through the same filter helper, and inspects the speed rows. The binding reuses generically named views, addressSetting and emailSetting, for the slow and normal speeds. Those names are unclear, but they are what the layout exposes, so I'll alias them as slow and normal for readability.

I reuse the existing filter and MoreTab.touch helpers rather than launching the activity by hand. That keeps the walk case consistent with the rest of the test, and it goes through the real navigation from the options screen. I tap the title view specifically, not the whole row, because the behaviour I want to pin is that the title is the tap target for choosing a speed.

The assertions should cover three things. First, the slow row's title matches R.string.advanced_speed_type_slower. Second, after the tap, changedFilters.getWalkSpeedType() returns "SLOW". Third, the visible state is right: slow's checkmark is shown, slow's value view is not, and the normal row's checkmark is hidden, so only one speed looks selected. Using isShown accounts for parent visibility too. I need new imports for assertTrue, assertFalse and WalkFilterActivity. No production code should need changing if the screen already behaves this way, which I'll confirm while running the test.